Every reverse helper in NumberStringUtils2 (the first one, plus reverseB through reverseE) builds a second reversed copy of its input and throws it away. Each is flagged with a "Reverse operation ignored" comment. The dead call wastes work and triggers a static-analysis warning about ignored results. We want these methods to reverse once and return the result, with identical behaviour.

Each of these methods does the same thing. It assigns new StringBuilder(s).reverse().toString() to rev and returns rev. Before returning, it runs the same expression again as a bare statement, so that result is never used. StringBuilder.reverse has no visible side effect once the builder is discarded. That makes the statement pure waste, and the analyzer rightly flags it as an ignored return value. I'm deleting the discarded statement and its warning comment in all five methods. I'm not suppressing the warning, and I'm not renaming or restructuring the methods, because none of that is needed.

Behaviour stays the same, including for edge cases. A null s still throws NullPointerException, now from the single remaining constructor call. An empty string still comes back empty. The same redundant call shows up in many sibling utility classes, so I'm cleaning those the same way for consistency. The comment near the first method that refers to a "second reversal below" will need rewording or removal so it doesn't describe code that's gone. Tests should pin down reversal of an ordinary string, an empty string, and the null case.